The used-car publish screen has three problems. A free publish made after a paid top publish on the same screen is still sent as a top listing. A retried publish sends the image list from the first attempt, so photos added or deleted in between are ignored. Loading car types crashes if the parsed list has fewer than two entries. Each publish should send the current listing type and current images, and a short car-type list should just leave the picker empty.

Today `isTopstr` is only ever written on the top-publish path, where it becomes "1", and the free-publish path never resets it. After one top attempt on this screen, every later free publish sends "1". The image string has a similar problem. The `add` flag gates the loop that joins list entries with "|" into `photoImgStr` and trims the trailing separator, and `add` is then forced to false. So the string is built only on the first attempt and stays frozen, and later edits to the images never reach the request.

I set `isTopstr = "0"` explicitly in the free branch so each button states its own intent. For the images, I clear `photoImgStr` to "" before the loop and stop forcing `add` to false. Each attempt then rebuilds the string from the current `list`, and resetting first keeps repeat attempts from stacking old entries. I keep the `add` check itself because `add` may be set elsewhere, and that still needs a look. With an empty list the string stays "", but whether the trim step then runs safely depends on its guard, which also needs checking. For car types, the two `remove(0)` calls throw when fewer than two items were parsed. Clearing `subList(0, Math.min(2, size))` drops up to two items and leaves a shorter list empty.

Tests should check three things. Top then free sends "0". A retry after changing the images sends the new "a|b|c" form with no duplicates. Car-type lists of size 0, 1 and 3 give 0, 0 and 1 entries without throwing.